The UPnP/DLNA manager and the Chromecast manager do the same jobs under different method names: status listener setter, stop, pause, disconnect, seek. Every caller has to know which backend it holds and branch on it. Both should answer to the same names, in the shared playback progress-listener type, so one player layer can drive either backend. The UPnP side also lacks two things the Cast side has: a way to forget the current renderer and its playback state, and a way to end playback. Position polling needs to report progress and end-of-stream through that same shared listener.

CastManager2 holds the UPnP service, the selected AVTransport service, the rendering control service and a DeviceStatus. Its public surface is named its own way: setDeviceStatus, setRenderer taking a RendererListener, setSelectedDevice, setControlService, startStream, reconnect, seekToSeconds, refreshPlaybackInfo, fetchMediaInfo, refreshMediaState and playCurrent. CastManager, the Chromecast backend, is being moved to addStatusListener, stop, pause, stopMedia and disconnect, and it takes a ProgressListener from the playback package. Until CastManager2 answers to the same names, nothing above the two managers can treat them alike.

So I am renaming CastManager2's public methods to that vocabulary. addStatusListener, setLogListener, setAVTransportService, setRenderingControlService, play(service, data), startDiscovery, seekTo, stop, play(), pause and poll are the new names. I am keeping every method body as it is in this step. Changing names and behaviour at once would make any regression hard to trace. Each body still needs a check against its new name afterwards. For example, stop() still starts CurrentItemTask, pause() still starts DeviceActionTask, and seekTo now names its argument millis while still handing it to CastUtils.formatTime. Whether formatTime expects that unit needs a look.

Position polling moves into GetPositionAction. It converts the elapsed and total seconds to milliseconds for onProgress and reports STREAM_FINISHED. It needs a polling flag on CastManager2, package access to getTotalSeconds and getRemainingSeconds, and access to the error mapper. I am turning handleErrorCode into a package-private onFault, and SeekAction uses it too. Both actions pass -1 when the UpnpResponse is null, so that case falls through to STREAM_ERROR. The mapping stays 500 to SERVER_ERROR, 401 to DEVICE_NOT_AUTHORIZED and anything else to STREAM_ERROR, and it still does nothing when no status listener is set. Since the listener setter is now addStatusListener, I am updating the doc comments that mention the old name. refreshStatusIfMedia becomes startTimer, which is what PlayCallback calls once it sets polling. createMediaInfoAction loses private so other classes in the package can reach it. SeekTask and StopCallback become DeviceLookupTask and StatusCallback, and those classes have to exist under the new names.

I am adding the missing operations. reset() clears polling, the selected device and the control service, zeroes seekOffset and sets lastPosition to -1. stopMedia() delegates to stop() for parity with CastManager. resetConnection() zeroes the offset, sets lastPosition to -1 and calls markStartTime. seekOffset, lastPosition and markStartTime must exist on the class. GetPositionAction writes lastPosition, and I still need to confirm the other two are declared.

Edge cases. reset() does not stop a poll already in flight, so a late callback could still call onProgress. GetPositionAction checks polling under the owner's monitor before reporting the end, so STREAM_FINISHED goes out at most once per setting of the flag. An interrupted sleep clears polling. A zero total duration never counts as finished. play(service, data) still sets STREAM_LOADING before its null check and still fails without a status listener.

Every caller of the old names has to move, including DeviceActionTask and PlayCallback, which now refer to upnpService, deviceStatus and createPauseAction. Tests should check these points. onFault maps 500, 401, -1 and other codes as described and is silent with no listener. reset() leaves lastPosition at -1, polling false and both services null. GetPositionAction reports milliseconds, emits STREAM_FINISHED only when total is positive and remaining is at most zero, and emits it once.